Several click listeners read a static field from MessageFavoriteListActivity into a local variable that is never used. This dead code adds noise and ties unrelated listeners to the activity. Remove these unused reads so the handlers only do their real work, with no change in behaviour.

In ForwardClickListener, two branches cast the owner to MessageFavoriteListActivity, then read MessageFavoriteListActivity.zero into a local named zero that is never used. After that they call getClass on the activity, dismiss the PopupWindow or BottomPopDialog, and install ForwardVM. The same unused pattern appears in UiClickListener, MultiClickListener, FavoriteListClickListener, BottomPopDismissListener and ActionClickListener. ActionClickListener reads defaultFilter rather than zero. In BottomPopDismissListener and ActionClickListener that read is the only use of the import, so the import goes too. I drop only the unused locals, because each one reads a plain static and has no visible effect.

I leave the getClass calls alone because they may act as null checks. The removal probably leaves zero and defaultFilter with no readers, but I still need to check other code before deleting the fields themselves. A test should confirm that each branch still dismisses its dialog or popup and goes on to install ForwardVM as before.